The loading helpers in the mvvm ext package are now called showDialog and showDialogDelayed, but the coin exchange screen still calls the old showLoading/showLoadingNow names. The screen should use the current helpers. A loading indicator should still show while a silver/gold exchange request runs. It should also still go away once the request finishes, whether it succeeds or fails, so the user is never left on a stuck dialog.

In CoinExchangeFragment, confirm(mode) launches on lifecycleScope. It calls showLoadingNow() first, builds the request whose path and coin field depend on mode, and awaits it inside runCatching. On success it handles the result, and on failure it calls handleNetworkError. Because every error is caught there, the trailing showLoading() always runs and ends the loading state. My job is to move this fragment onto the new helper names: showDialogDelayed() at the start and showDialog() at the end. I will keep that ordering exactly as it is. The other fragments being touched alongside, such as WalletLogListFragment, probably belong to the same cleanup.

I could rewrite this as try/finally, but runCatching already makes the closing call unconditional, so restructuring adds risk for no gain. I will leave the control flow alone and update the inline comment so it names showDialog() and says plainly that it ends the loading. One thing still needs a look: that showDialogDelayed really is meant to replace showLoadingNow, since "delayed" and "now" suggest different timing. I should confirm that pairing in the ext module before I rely on it. A manual check should cover two cases. Tapping confirm should bring up the loading indicator. The indicator should then clear both after a successful exchange and after a network error.